Several ChatWindow members have names that say nothing about what they do. The worst is the static counter that tracks timer ticks since the last server packet, which is called trayNotifyCount. They should be renamed to match their real roles so the reconnect logic and the tests that drive it read clearly.

ChatWindow.trayNotifyCount has nothing to do with the tray. ReconnectTimerTask increments it each time it runs. When the count goes past lostAfterTicks, the task plays CONNECTION_FAILED, resets the count and calls reconnect(1). UdpConnection.receive sets it back to 0 on every packet. A name like ticksWithoutPacket says exactly that. The timer that schedules the task becomes reconnectTimer instead of pingTimer, and userStatusHidden becomes overlayPanelShown, since it returns true when an overlay such as commandsPanel is visible. While I'm here, I also rename pendingCommand to pendingPassword and mntmSyncState to mntmSetStatus.

This is a pure rename with no behaviour change. The field is public and static, so every reference has to change together: the timer task, UdpConnection, TestSupport's session reset, and this test. The test keeps its meaning. It sets the counter to 4, checks that one incoming packet resets it to 0, then sets it to 5 and expects a disconnect and a reconnect from alice, followed by a new client id.